The TransferFunctionWidget tests lean on Parameter's name and id getters and on WidgetSpec keeping one default instance. Both are going away in a slimmer model, so the tests must check the same parameter list and instance behaviour without them.

Parameter is losing its getName, getId and getProperty accessors. Its id, name and owner are package-visible final fields, and the properties map is becoming one too. WidgetSpec.getDefaultInstance no longer caches: it simply returns newInstance(). This test still calls param.getId() and param.getName() when it builds the "id name" list and checks each owner, so it won't compile once the getters go. Reading param.id and param.name directly keeps the same checks: the ten expected entries, and ids above 8000 owned by the widget, the rest by WidgetSpec.ROOT_SPEC.

In defaultInstanceIsSharedAndNewInstancesAreNew, I keep two checks. The widget's default must be TransferFunctionModel.getDefault(), and two newInstance calls must give distinct objects. The checks that getDefaultInstance returns the same object twice and differs from a fresh instance asserted the old caching behaviour of the base class. That behaviour is no longer promised, so I drop them rather than pin it down. The transfer-function widget probably still returns its shared model. DevicePresetDeviceTest and MixerTrackGroupStopButtonsWidgetTest need the same kind of clean-up.